The modifiers in this package, including TriggerModifier, are written against AndEngine types with short, unclear names such as org.anddev.andengine.d.a.j, c_2 and d.b_2 rather than the library's readable API. They should build against the standard AndEngine entity-modifier types (IEntityModifier, BaseDurationModifier, IEntity, Camera) and behave exactly as before. Projects using the normal AndEngine API can then use them, and they become readable.

TriggerModifier currently extends c_2 parameterised on d.b_2 and implements j. Its deepCopy returns j and throws h.a_2, and its onManagedInitialize and onManagedUpdate take a d.b_2. On each update it runs task if cond.satisfied() holds and mFinished is false. The logic is fine. The problem is that every type it touches uses a name that is unclear and probably does not match the AndEngine API the rest of the project expects. I will change those references to IEntityModifier, BaseDurationModifier<IEntity>, IModifier.DeepCopyNotSupportedException and org.anddev.andengine.entity.IEntity. The method names and bodies stay as they are. I could keep the short names and add bridging types, but that would leave the confusion in place. A straight one-to-one substitution keeps the overrides matching the base class.

The same substitution has to go through the sibling modifiers: DelayCallModifier, ReuseMoveModifier, AcceleratedMoveModifier and CameraCenterModifier. In CameraCenterModifier the camera field becomes org.anddev.andengine.engine.camera.Camera, and its calls to k become setCenter. Any callers elsewhere probably need a look as well. Tests should confirm that everything compiles and that the @Override methods still override. They should also pin down that task runs once when cond first holds and does not run again while cond stays true.